After the system recreates the message centre, for example on a screen rotation, the reminders list may come back empty or wrong instead of showing the same reminders the user had. The restored centre should show the reminders again, in the same order as on first launch, so that rotating the screen does not lose what the user was reading.

Only one file changes, and it is a test. So the job here is to pin the behaviour with a regression test in MessageTest. The existing tests build screens through helpers such as messageCentre(), child(), list() and rows(), and they wait for page loading with Pages.settle(). On a fresh launch the message centre's MessageRemindFragment fills remind_lv with the titles 投诉处理, 邀请成功, 平台活动 and 订单支付成功, in that order. What I am not sure of is the path through recreation. The fragment manager restores the fragments, and MessageCenterActivity may attach its own tabs a second time or leave the restored fragment without data.

I keep an ActivityController<MessageCenterActivity> instead of the plain activity, so that I can call recreate(). That runs the real save-and-restore cycle, which is closer to a rotation than starting a new intent. I reuse messageCentre().getIntent() so the recreated activity gets the same extras as before. After recreate I settle Pages, because loading probably starts over. Then I look up the reminder fragment on centre.get(), which is the new instance, not the old one. The test checks the full ordered list of titles, so an empty list, a duplicated list or rows out of order would all fail it. If the test fails, the fix belongs in the activity or the fragment, and that still needs a look.